The include/exclude filter step of the wizard has its "install the model and re-enable the buttons" logic written out twice. The success path, inside its own invokeLater callback, repeats inline what the failure and cancel handlers get from a helper, and that helper also wraps its body in another trip to the event thread. The two copies can drift apart, and the nested hop on success makes it hard to tell which thread the work runs on. I want one place that sets the table model, the object path editor and the Next/Finish state, with every path reaching it on the Swing thread.

Right now, when the background task finishes, the success path is already inside a Runnable posted with SwingUtilities.invokeLater. There it assigns _model, sets it on _table, calls updateUI, installs a DefaultCellEditor around localCombo on column 0, and calls wizardEnableButtons(true, true, false). The taskFailed and taskCancelled handlers call installFilterModel instead, and that method does the same steps but posts them with its own invokeLater. The result is two copies of the same five steps, plus a helper whose threading rule is hidden inside it.

I am going to make installFilterModel a plain method that does the work directly. It will carry a short comment saying it must run on the event thread. Then each caller handles the thread hop itself. The success Runnable is already on the EDT, so it calls the helper directly and its inline block goes away. taskFailed and taskCancelled wrap the call in SwingUtilities.invokeLater with a lambda, because those listener callbacks probably come from the task's worker thread; that still needs a check. An alternative is to keep the invokeLater inside the helper and just call it from the success path. I'm rejecting that because it would queue a second, needless hop from a thread that is already the EDT, and it keeps the threading hidden. The final modifiers on the parameters can also go, since the helper no longer builds an inner class that captures them. The lambdas in the listeners only need effectively-final values.

Behaviour should not change: the same model, the same editor on column 0, the same button flags. A test should check three things for each of success, failure and cancellation: the table ends up with sModel, column 0 gets the combo editor, and Next and Finish are re-enabled. It should also check that all of this happens on the event dispatch thread.